The NFe services dialog has many redundant type casts where NF records are taken from the selected list, where DPEC submission iterates over the selected notes, and where destinatário lookup query results are read. The IDE and compiler flag these as unnecessary casts. The noise hides real warnings and suggests the collections are untyped when they are not. Clean up these spots so the class reads as plain generic code and the warnings go away, with no change in behaviour for sending, e-mailing or DPEC.

In several places in this dialog the code takes typed values from collections and casts them anyway. The two methods that act on the first selected note both do `nfDTO = (NfDTO)nfsSelected.get(0)`. The DPEC loop declares `Iterator<NfDTO> it = nfsSelected.iterator()` and then writes `nf = (NfDTO) it.next()`. The destinatário lookup blocks cast the result of `dao.executeQuery(query).get(0)` to `SqlDTO`. There are six such blocks, three per method, one for each branch on `NfeMain.SCHEMA`, including the "autocom" branch and the final else. Since the iterator is already parameterised with `NfDTO`, `nfsSelected` is probably declared as a generic list of `NfDTO`. The casts there do nothing at runtime beyond what the compiler already guarantees, and they are what produce the unnecessary-cast warnings.

The `SqlDTO` casts depend on what `executeQuery` declares as its return type. If it returns a list parameterised with `SqlDTO`, the cast is redundant and can go. If it returns a raw `List` or a list of some supertype, dropping the cast breaks compilation. I still need to check the DAO signature before touching those six lines. The compiler will tell me straight away if I'm wrong, so this is a low-risk check. I am not changing the DAO itself here; I only want to remove casts that are already redundant.

I considered alternatives and rejected them. I could suppress the warnings with an annotation, or leave the casts and tune the IDE settings. Both keep the misleading suggestion that these collections are untyped. I could also switch the explicit iterator loop in the DPEC path to an enhanced for loop, which would be tidier. But that changes more than needed, and the loop body references `nf` as a field-like variable declared outside the loop, which I'd rather not disturb. The narrowest edit is to delete the cast expressions and leave every assignment target, query string and control flow exactly as it is.

Behaviour should be unchanged. Removing a redundant cast to the static element type produces the same bytecode, since the compiler inserts the checkcast for generics anyway. So a `ClassCastException` could still arise only through heap pollution elsewhere, exactly as before. The empty-result case is untouched. The `.get(0)` on the query result will still throw if a lookup returns no rows, because this cleanup does not alter that. The `.get(0)` on `nfsSelected` still follows the existing early-return guard, which returns before that line when the check fails. The surrounding `ClassNotFoundException` handlers and their messages stay as they are.

No other file needs to change, provided the DAO's return type is already generic as I expect. For verification, the main check is that the class compiles with these casts gone and that the unnecessary-cast warnings for this file disappear. A regression test around the flows would have to pin down a few things. Selecting notes and running the send and e-mail actions must still pick the first selected `NfDTO`. The destinatário lookup must still populate the `SqlDTO` with razao and e-mail fields for each schema branch. DPEC submission must still iterate over every selected note in order.